In UdpIO's receive loop, the decoded client payload sits in a local named `string`. The name says nothing about what the value holds, which makes the loop harder to read. Give it a descriptive name. How the server receives, checks for "exit", replies and logs must stay exactly as it is.

The loop in UdpIO's run logic works like this. It receives a DatagramPacket and decodes its bytes into a String, using the data from offset 0 up to the packet length. It logs the text and breaks out if the text equals "exit", ignoring case. Otherwise it sends a reply to the sender's address and port, then logs the text again as "reply sent". All of this hangs on a local called `string`. That name repeats the type and says nothing about the role. Since the value is the client's message, I'll call it `message`.

This is a pure rename inside one method, so every use has to change together: the log after receive, the equalsIgnoreCase check, and the final reply log. The variable is local, so nothing outside the method depends on it. The log text, the exit condition and the reply logic stay the same. No new test is needed. The existing exit and echo behaviour, if it is covered somewhere, should pass unchanged.